Two tests in PayJobsTest open the user centre in exactly the same way. Each one gets the float menu, clicks the float logo, loads the recharge page URL in the user centre, then builds UserActivity from the next started intent. Because those steps are copied into both tests, a change to how the user centre is reached has to be made twice and could drift between them. The tests should share one description of that navigation while keeping their behaviour exactly as it is.

Both userCentrePayReportsToThePageAndTheNextGamePayToTheGame and userCentreOrdersLostOrRefusedEndInAResult begin with the same four steps. They call TestSupport.floatMenu(), run performClick on its first child, call userCentre with the recharge URL, and then call Robolectric.buildActivity(UserActivity.class, nextStarted()).setup(). Only the first test has a comment explaining that the float logo opens the user centre and its recharge button opens UserActivity. After these steps each test reads the activity from the controller and finds the WebView in the same way.

I'll move the four steps into a private helper that returns the ActivityController<UserActivity>. The explanatory comment moves with it as the helper's javadoc, the same style the file already uses for its other helpers. A JUnit @Before is the wrong fit here, because other tests in the class don't open the user centre.

The first test still uses `menu` later on, probably for the in-game pay that follows. So it keeps its own TestSupport.floatMenu() call. I'm assuming that floatMenu() hands back the same menu instance each time, or at least an equivalent one; that still needs a check in TestSupport before I rely on it. The second test never uses the menu again, so its local variable goes away. Nothing outside this file changes. Passing the tests before and after the refactor is the real check. Each test should still get its WebView from the controller's activity and make the same assertions as before.